In step four of creating a club, a user can enter a custom gift count. If the number entered is too large to fit in a long (for example "99999999999999999999") and the user taps confirm, the activity should not break. The dialog should stay open and the activity should not finish. This needs a regression test that pins the behaviour down.

The custom gift entry in CreateClubStepFourActivity opens a dialog with an et_content field and a btn_sure button. The value the user types probably gets parsed as a number when they confirm. A twenty-digit string like "99999999999999999999" is beyond the range of a long, so a plain parse would probably throw, and that could crash or close the step. I still need to check how the confirm handler parses the value and whether it already guards against this.

I'm adding a Robolectric test modelled on the existing ones. It starts the AppServer, creates a user through Club.user, and builds the step-four activity. Then it lays out rv_content so the view holder at position 4 exists, taps its tv_custom, and grabs the latest dialog through ShadowDialog. It fills in the oversized value and taps btn_sure. The test asserts that the dialog is still showing and that the activity is not finishing. So the expected outcome is that bad input is rejected in place, with no crash and no silent exit from the step.